Every time the activity fetches the public IP address, it starts a brand-new Volley request queue, and none of these queues is ever stopped. Refreshing the IP repeatedly keeps piling up network dispatcher threads that stay alive even after the activity is gone. Repeated IP checks should reuse one queue so the thread count stays flat, and the queue should shut down when the activity is destroyed.

Right now fetchPublicIp in VpnBaseActivity builds a DiskBasedCache under cacheDir/volley, a HurlStack, a BasicNetwork and a fresh RequestQueue on every call, and starts it. The queue lives only in a local variable, so nothing ever calls stop on it. Each start spins up its own dispatcher threads. That is why repeated calls leak threads and why they outlive the activity, since onDestroy does nothing but call super.

I'll keep the queue in a nullable private field, create and start it lazily on the first call, and reuse it afterwards. onDestroy will call requestQueue?.stop() before super.onDestroy(), and the null-safe call covers an activity that never fetched. I could instead use a process-wide singleton or Volley.newRequestQueue. But the existing code already builds the queue by hand with its own cache directory. Tying the queue's lifetime to the activity keeps that setup and gives the shutdown a clear place to happen. Everything runs on the main thread, so the null check needs no locking. The stringRequest callbacks and the ip.check.url endpoint stay as they are.

The test should count live NetworkDispatcher threads after the first fetch finishes. It should then call fetchPublicIp twice more and assert that the count has not changed. It should also confirm that a later activity still falls back to the app name when the server is down.